Shortcut category cursors return wrong data for some columns. Reading "component_name" as a string always gives null. Other blob columns can come back from the wrong field because they are read by position, not by name. Callers need the right values for these columns.

In the wrapper cursor built by ShortcutCategoryCursorFactory, the string getter has a branch for "component_name" that is empty, so ret keeps its default, probably null, and that value is returned. In the blob getter, columns other than the named cases fall through to super.getBlob(column). That reads the wrapped cursor by the same index. The wrapper maps column names itself, so the index it exposes probably does not match the wrapped cursor's layout, and an index lookup can land on an unrelated field.

I fill the empty branch with CursorHelper.getString(getWrappedCursor(), "component_name"), which matches the "title" branch. For the blob fallback I use CursorHelper.getBlob(getWrappedCursor(), columnName), so every column is looked up by name, as "track_event_info" already is. I still need to check what CursorHelper does when the wrapped cursor lacks a column, for example whether it returns null or throws. Tests should assert that component_name returns the wrapped value, and that a blob column whose position differs between the two cursors still returns the right bytes.